When someone names a new camera on the add screen and taps finish, the app opens the device list and closes the add screen right away, before the status check comes back. If the check fails or the add is refused, the error shows up after the user has already left, so they never get a chance to react on the add screen. The add screen should stay open until the device has really been added and saved. Only then should the main screen open and the add screens close. The local database handles also should not be left open afterward.

Right now the finish button's click handler reads the alias, calls mPresenter.checkDevStatus(device_id), and then goes on without waiting. It builds an intent for MainUIActivity, starts it, sets the action con.lcry.close.activity on that same intent, broadcasts it, and calls finish(). So the screen is gone before any presenter callback arrives. onAddDevSuccess then starts MainUIActivity a second time after the SQLite insert. A failing check therefore reports an error to a screen that is already closing, and a successful add opens the main screen twice.

The fix is to make onAddDevSuccess the only place that leaves the screen. I am taking the start, broadcast and finish out of the click handler. onAddDevSuccess already starts MainUIActivity after the insert, so I am adding the close broadcast there and a finish() after the toast. For the broadcast I am sending a fresh Intent("con.lcry.close.activity") instead of reusing the launch intent. The old reuse only worked because of the call order, and a separate intent makes clear that one is a launch and the other is a signal. I could have kept the early navigation and let the error callbacks reopen the add screen. That would lose the typed alias and make the flow harder to follow, so I am not doing it.

While I am in onAddDevSuccess I am also tidying resources. The rawQuery used to test whether the table exists returns a Cursor that is never closed, so I am closing it. After the insert I am calling SQLiteHelp.close(). The receivers that listen for con.lcry.close.activity probably need a look to confirm they still close the earlier add screens when the broadcast has no extras. The failure callbacks now leave the user on the add screen, which is the point, but their messages should be checked to make sure they make sense there.

In the test, the name helper no longer expects the main screen to open right after the click, so it stops returning the next activity. The test for a refused add should wait for the error toast. It should then assert that the add activity is not finishing and that nothing was started. The success path should still end with the platform recording the owner and alias.